The sprite shader class does too much: it owns the shared quad vertex layout that mesh builders such as the haze sprite builder rely on, and it also carries the label and sprite drawing that the map renderer uses. The class should be split so that the vertex-format definitions stand apart from the renderer-facing shader. Callers in the map renderer and the mesh builders then depend only on the piece they actually use, and drawing stays exactly as it is today.

The map renderer takes `this.renderTargets.spriteShader` in three places: to draw the fog at the horizon when `horizon < 1.0f`, to draw the main sprites and labels after setting `blendState.textScale`, and to draw the pulsing indicator whose opacity follows a cosine of elapsed time. Each time it holds the result as a `SpriteShader` and calls `use`, `reset` and `setCamera`. Meanwhile the haze sprite builder reads `SpriteShader.VERTEX_FORMAT` and `ATTRIBUTES` only to build a `HazeMesh`. So one type is serving as both a vertex-format holder and a render program. I am splitting it: the format and attribute definitions go into a quad program type, and the renderer-facing shader becomes `LabelShader`.

In this file the change is only to the declared types of these three locals. The field on the render targets probably needs its type changed to `LabelShader` too, or these assignments will not compile. I am keeping the field name `spriteShader` so that the renderer's call sites stay small. The shader's methods have to keep their names and signatures so the camera, reset and opacity calls behave the same. Any other users of the old constants still need a look. A test should confirm that the haze meshes build with the same vertex format as before and that the horizon, sprite and indicator passes still render.